The case detail screen no longer matches the rest of the app. It reads an edit-permission field that the case editor state does not provide. It also calls section helpers by names and locations that have since changed: the title dialog, images, duration, status sheet and photo/activities sections. The screen should read the state's "new case" flag and call the current section composables. Every section should stay editable for a new case, or for any case whose status is not Closed. A closed, existing case must stay read-only, as the footer's own click handling already assumes.

At present the screen takes `state.canChangeStatus` in two places. It is read once as `isEnabled`, which feeds the search/focus part of the footer, and once as `canChange`, which together with the current status decides whether the title, images, priority and status sections are editable. Each editable flag is `canChange || status.getValue() != CaseStatus.Closed`, with a fresh status read each time. The remembered click blocks are built as `FocusDialogLambda(picker, someState, kind)`. The sections are reached through `DetailsSectionComposables.a`, `CaseImageComposables.a`, `DurationSection.a`, `CaseStatusSheets.c` and `PhotoSection.c`, and the photo section receives `state.photoConfig`.

The cause is drift. The editor state the screen uses exposes `isNew`, not `canChangeStatus`. The assignment footer's click handler already tests `state.isNew || status.getValue() != CaseStatus.Closed`, which is exactly the screen's formula with `isNew` in that slot. So the intended meaning is clear: a case may be changed while it is new or not Closed. I will switch both reads to `state.isNew` and keep the formulas as they are, so editability stays in step with the footer. I will also update the class comment, which names the field that picks the trailing parts.

The click blocks become `TrueSetterAction` with the same three arguments and the same kind numbers (5, 2, 3, 4). Each block captures the picker and the state holder it sets, so only the type changes. The section calls move to the current entry points: `app.editor2.EditorComposables.showDescriptionDialog`, `CaseImageComposables.CaseImages`, `vision.core.ViewUtils.scheduleDeadline`, `CaseStatusSheets.StatusSheetContent` and `app.documents2.DocumentUiHelper.ShowActivities`. The argument order of each stays as it is now. I am writing the new helpers with fully qualified names instead of adding imports. That keeps the import block small and avoids clashing with other short names in this file. The stale imports for details, dialogactions, duration and photos go, and one import for the setter action comes in.

The photo/activities call is the one place where an argument changes meaning, not just its name. `state.photoConfig` is gone, and the slot it filled now takes `state.isDownloadingPdf`. I probably need to check the parameter at that position in `ShowActivities` to confirm it is a boolean for the download state. If not, the eleven values would line up wrong even if the code compiles. `lifetimeMillis` is still shared between the duration section and this call. The comment saying it is also passed to PhotoSection now points at an old name and is worth a look.

On edge cases, the composer group bookkeeping must not move. The `W`/`p(false)` pairs around the status sheet and the photo block sit outside their `if`s and run whether or not the block is shown. The `p(true)` calls close the outer and inner nodes. Renaming calls does not touch any of that. The `searchEnabled` value stays the negation of `canChange || status != Closed` for the same status read. The comments that describe it in terms of "cannot be changed" still read correctly if that phrase is taken to mean "not new".

A test should pin down three states. For an existing case with status Closed, the title, images, priority and status sections are not editable, the status sheet is not offered, and the footer click does nothing. A new case is editable even when Closed. An existing case with any other status is editable. It would also help to confirm that each click block still carries its own kind and state, so the title, images, priority and urgency pickers open the right dialog.